Several methods in the ePub view class that handle the share and selection dialogs, selection scrolling, the selection start and end handles, and the web view layer type are marked for a minimum API level with the bare number 11. A reader cannot tell which Android release that means without looking it up. The number also stays disconnected from any runtime version checks that might compare against the platform constants. These annotations should name the Android release they refer to, so the code is self-describing and easy to audit. Behaviour should not change.

Seven methods in this view class carry @TargetApi(11): showShareDialog, showSelectionDialog, checkSelectionMore, both overloads of setBDBWebviewLayerType, setSelectionEndHandler and setSelectionStartHandler. The annotation only tells lint that the method body is allowed to use APIs up to that level. It has no effect at runtime. The trouble is readability. A bare 11 makes every reader map it to Honeycomb in their head, and a search for Build.VERSION_CODES.HONEYCOMB misses these sites. That search is probably how someone would look for version-gated code when raising the minimum SDK or checking which guards are still needed.

My plan is to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int with the value 11, so the annotation value does not change and lint's handling stays the same. I prefer this to adding a comment next to each annotation. A comment can drift, while the constant is checked by the compiler and is what Android's own guidance uses. I also considered removing the annotations outright in case the minimum SDK is already at or above 11. That change is broader and depends on the build configuration rather than this file, so I leave it out. I am not changing any method bodies, signatures or the runtime branches inside them.

The one thing that has to hold is that Build resolves in this file. These methods probably already use Build.VERSION.SDK_INT somewhere, which would mean android.os.Build is imported. I still need to check the import block. If it is missing, I add the import, or the file will not compile. I should also look for any other @TargetApi with a bare number elsewhere in the class or package, so the convention ends up consistent and not half-applied. Within this file, the seven annotations are the ones I am updating.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles and that a lint run reports no new NewApi warnings for these methods. That confirms the annotation still resolves to level 11. If lint baselines are kept, the baseline should stay the same.